The SharePoint REST list-item activities use misspelled or misleading local names such as `dymamicWebNames`, `IdNodes` and `noteFactory`. These names make the code harder to read and search. They should be replaced with accurate names, and behavior must stay exactly the same.

In AddListItemRestActivity, the optional WebName element is fetched with getFirstChildElementByName into a local called `dymamicWebNames`. The name is misspelled, and it is plural even though it holds one node: only the first WebName child is read. If the node is present, its string value becomes dynamicSubWebURL. Otherwise an empty string goes to getSPRestConnectionOverwriteByInputDynamicWebName. DeleteListItemRestActivity has the same block. It also has `IdNodes`, a single cursor that walks siblings, and a `noteFactory` parameter in generateOutputData. I am renaming these to `dynamicWebName`, `idNode` and `nodeFactory` and leaving the logic alone.

This is a pure local rename. The null check, the empty-string default and the sibling walk stay the same. Renaming a method parameter in an override does not affect callers. The other CRUD activities probably use the same copied names, so they still need a look. Existing tests of the WebName-present, WebName-absent and ID-list paths should pass unchanged, and no new assertions are needed.